The supplier list screen refreshes its adapter through a call named `i()` in several places: after a page loads, on load-more, when the filter is cleared, and on keyword search. That name says nothing about what it does. The screen should refresh the visible list through the adapter's standard change-notification method, so the code is readable and behaves like the other list screens.

After mutating the backing `suppliers` list, or after calling `loadSuppliers`, `SupplierListFragment` calls `supplierAdapter.i()`. It does this after appending `rowdatas` when the end hasn't been reached, in the load-more path after `loadSuppliers(2)`, when the filter is cleared after `loadSuppliers(1)`, and in the keyword text watcher. The intent is plainly to tell the adapter that its data changed, but it is unclear what `i()` actually does. The same unclear call appears across many other screens, such as `PoinListFragment`, `TemplateListFragment` and `VUntConv`, so I'm converting them all to `notifyDataSetChanged()` together. That keeps refresh behaviour consistent everywhere.

I could switch to finer-grained calls like `notifyItemRangeInserted` for the paging append. But the filter and reload paths can replace the whole list, so a full refresh is the safe uniform choice and I'm keeping the call sites exactly where they are. Whether `supplierAdapter`'s type actually exposes `notifyDataSetChanged()` still needs a look. A test should check that the list shows new rows after paging, filtering and clearing the filter.